The spread/invite screen guards against missing invitation data in four separate places: the copy branch of the click handler and each of the three share helpers (WeChat, QQ, text). The behaviour is right: before the detail loads, tapping copy or share does nothing. But the duplicated checks are easy to miss when adding a new action. The same no-op behaviour should be expressed once, where clicks arrive.

Right now `data` is only assigned from a non-null `resultDetail`. So until the detail request returns, every action that reads the invitation code or URL has to bail out. Four places do this independently. The `ivCopy` branch in `onClick` checks before calling `MyUtil.copy`, and `shareWechat`, `shareQQ` and `shareText` each open with their own `data == null` return. It works, but a fifth action could easily forget the check and hit a null dereference. I want one guard at the top of `onClick` that returns early when `data` is null and the view is one of `ivWechat`, `ivQQ`, `ivLink` or `ivCopy`. Then I drop the per-method checks and move the explanatory comment to the new guard.

I'm limiting the guard to those four views rather than returning for any click while `data` is null. Other buttons handled in `onClick` probably don't depend on loaded data and should keep working. That includes whatever sits between the share branches and the copy branch, so I'll confirm none of them reads `data`. I'm assuming `ivLink` is what routes to `shareText`. The share helpers are private, so I should check they aren't called from anywhere other than `onClick`. If they are, removing their guards would expose a null dereference. A test should tap each of the four views before data loads and expect no crash and no toast, then tap them after load and expect copy and share to work.